In SensorList, the click callbacks still use placeholder parameter names such as arg0 and arg2. That hides what each value means, most of all the list position passed to sensorAdapter.getItemAt. The parameters should get names that say what they are, with behaviour left exactly as it is, so the handlers are easier to read and keep up.

Right now onClick(View arg0) switches on arg0.getId() to route the add button layout and the add item to SensorAdd. onItemClick uses arg2 to look up the SensorDevice through sensorAdapter.getItemAt and then passes it to IntentRouter.openSensorOption. The code works, but arg2 says nothing. The comment beside it has to spell out that this index includes the footer position, which is the single thing a reader most needs to know here. The same clean-up is happening in the other adapters and listeners, so I want SensorList to use the same naming: v for the clicked view and position for the item index.

I am renaming only the parameters that the bodies actually use, and I leave arg0, arg1 and arg3 in onItemClick alone to keep the change small. Java does not tie @Override to parameter names, so the interfaces still match. The comment should say "position" so it matches the new name, but its warning about the footer stays true and unchanged. There is no logic to test. A build, plus a quick check that tapping a sensor and tapping add still navigate, is enough.